The screen view models, WorkingAreaViewModel among them, can only be built by hand because their constructors are plain. We want the dependency injection graph to be able to create them and pass in their use cases and repositories. That way screens stop hand-wiring factories and the app has one consistent way to get view models.

WorkingAreaViewModel takes several use cases in its primary constructor, including AreaMeasurementMonthUseCase, GetWorkLookupTypesUseCase2, GetWorkLookupTypesUseCase and UpdateWamActivity. The constructor has no annotation, so a JSR-330 container such as Dagger has no way to build the class. The same holds for the other view models: LoginViewModel, GeofenceViewModel, DrawAreaViewModel, DisclaimerViewModel and the rest. DisclaimerViewModel already writes out the constructor keyword, but it also lacks the annotation. The simplest fix is to put @Inject on each primary constructor and import javax.inject.Inject. The parameters stay as they are. I prefer this to writing a @Provides method for every view model in a module, because that would repeat each constructor signature and drift as the signatures change.

Each use case these constructors need must itself be injectable or provided somewhere. That still needs a look across the usecase package. The ViewModelProvider factory and the screens that currently build these view models by hand probably need updating too. A test should check that the graph can create each view model, ideally by resolving every one from the component.